The axis operator tests and the string materializer compare node types against bare integers such as 0, 1, 2 and 3. The meaning of these numbers lives only in scattered comments, for example "0 = element, 1 = attribute, 2 = text, 3 = document". That makes the predicates hard to read and easy to get wrong. Node types should be referred to by name everywhere, so that the expected "element or text" checks read as intended.

In PalFollowingDocScanOperatorTest, each expected-set predicate keeps a node when getType() is 0 or 2 and isFollowingOf(node) holds. The first comment has to spell out "type 0 or 2". The preceding, preceding-sibling and descendant tests have the same pattern. StringMaterializer dispatches on getType() values 1, 2, 0 and 3 and needs a legend comment to make sense. XTCnode already provides named node-type constants, so I can use NODETYPE_ELEMENT, NODETYPE_TEXT, NODETYPE_ATTRIBUTE and NODETYPE_DOCUMENT directly rather than define local constants or switch to an enum. That keeps the int comparisons as they are. It also means that if the constants ever change, the tests follow automatically. I'm assuming those constants carry the same values as the literals they replace. I should confirm that in XTCnode, since a mismatch would silently change which nodes the expected sets include.

This is a readability change with no intended behaviour change. Each file needs the XTCnode import, and the comments that mention numeric types should be reworded to say "element and text nodes". Once the materializer's legend comment has nothing left to explain, it can go. I'll do every sibling test together so no literals are left behind. A quick search for getType() compared against digits should find any others. Verification means running the existing tests: each should still compare the operator's output against the same independently built expected set, and the tests should pass exactly as before.